In the followed-users activity list, recycled rows can show a stale ride map or avatar. If a row has no route to draw or no avatar path, it keeps the previous row's image, or a late load drops one in. Such rows should show no image.

In the adapter's getView, the ride map is loaded with Picasso into holder.ivRideMap only when the route condition holds, and the avatar into holder.cvAvatar only when urlPath is not the empty string. The empty path is skipped because Picasso rejects it. Because holders are reused, a row that skips either branch keeps whatever drawable its view last had. Worse, a Picasso request that an earlier bind started for that view may still be in flight and finish later, painting the wrong user's map or avatar onto this row.

In both else branches I will cancel any pending Picasso request for the view and then set its drawable to null. Clearing alone would not do, because an in-flight load could still land afterward. Another path would be loading a placeholder resource. I am not sure a suitable one exists, and blank is fine here. A test should bind a row that has a map and an avatar, then rebind that view to a bean with neither, and check that both images stay empty.